The thumbnail code in the file list adapter names its Glide request `jl`, which says nothing about what it holds. The `load` argument is also wrapped in redundant parentheses. The code should read clearly and match the file selection adapter, which has the same readability issue, and behaviour should not change.

In the regular-file branch of `FileListAdapter`, the code builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)` on a `File` made from `path + "/" + names[position]`. It then applies a placeholder of `ic_action_picture` and a 50 by 50 override, and loads into `imageView`. The variable is called `jl`, an unclear name. The `File` is wrapped in two extra layers of parentheses. Nothing is functionally wrong; the problem is readability. `FileSelectionAdapter` has the same pattern under the name `itemModel`, which is just as misleading, so I rename both to `requestBuilder` to keep them consistent.

I keep the separate `apply` calls instead of chaining them, so the change stays a pure rename with no effect on control flow. The placeholder, override size and target are untouched. No test should see any difference. At most, an existing test that checks the thumbnail request still passes with the same placeholder and size.